Finding friends through Sina or Tencent Weibo does not really find friends today. The lookup returns every app user who has bound a Weibo account, instead of the app users who are actually among the asking user's Weibo friends. The result should be limited to real Weibo friends. Because tests cannot reach Weibo, there also needs to be a way to supply a fixed Weibo friend list per account type, so the bind, unbind and add-friend-via-Weibo scenarios check real friendship and give the same result on every run.

Right now the find_friends_by_weibo endpoint seems to act as a directory of bound users. The helper weiboFriends in the tests says as much: "the user codes of the app's users bound to a Weibo account, as another user sees them". In c5BindAndUnbindSinaAndTencentWeibo, "小红" looks up "小明" after he binds and unbinds, and the assertions only pass because any binding is visible to everyone. The Sina add-friend test passes for the same reason: "小红" binds Sina id 777 and shows up in "小明"'s list without any friendship between them.

I want the server to return only app users whose bound account id is in the caller's Weibo friend list. The client and the in-process server can't call Weibo during tests, so the friend list has to come from something the test controls. A system property, ppcar.weibo.friends, is the simplest choice if the server runs in the same JVM as the tests, which is probably the case because http() calls it directly. Its entries look like "type:id=name", separated by semicolons. I'd rather use this than stub a Weibo client class, because a property stays out of production code paths and each test can set it right before the step that needs it.

The tests change to match. In c5, "小红" needs her own Sina and QQ bindings, otherwise her lookup is not a real friend query. The property then lists the ids that "小明" binds during the test, 1000001 for Sina and qqweibo-openid for QQ. Those ids probably come from the client's fake binding and still need checking. In the Sina add-friend test, the property names 777=hong so that "小红" is really "小明"'s friend. Both tests clear the property once the lookup is done so later tests start with no friends configured. The doc comment on weiboFriends should now say it returns the app users among one's Weibo friends.